The price refine attribute and the related search-refine helpers take their activity parameter typed as `androidx.fragment.app.d`. That name is unclear, and it does not match the real fragment-host activity type that callers hold. These signatures should use `FragmentActivity` instead. Callers can then pass their activity directly, and the click-handling and rendering code becomes readable and type-consistent across the search-refine feature.

Right now `getClickListener` and both `handlePriceViewClick` overloads in `PriceRefineAttribute` take an activity typed as `d`, imported from `androidx.fragment.app`. The click listener just forwards that activity, together with the fragment, session and source, to the static handler. The handler lets a non-null `SearchNonAttributeClickListener` take over the click. Otherwise it opens the price dialog. The private overload rounds cents to euros, keeps -1 for a null bound, and converts the selection back to cents. None of that logic depends on the parameter's declared type. The only problem is the name `d`, which is unclear and disagrees with the `FragmentActivity` type that the rest of the feature is moving to.

I'm making this a plain type change and not adding a cast or an adapter at the call sites. `getClickListener` overrides a method in `RefineSearchAttribute`, so the base class and any sibling attributes probably need the same signature. Otherwise the `@Override` breaks. `AttributeViewRenderer.showAttributes`, `showAllExcept`, `showOnly` and `SearchRefineViewInitializer.init` pass the activity along, so they change in step. I still need to look for any remaining callers that use `d`. Behaviour stays the same, so a test should confirm three things. A supplied listener still suppresses the dialog. With no listener, the dialog still opens with euro-rounded bounds. A null bound still maps to -1.